DispatchLambda still uses the old, non-generic forms of several runtime types and their accessor methods. After the runtime moved to generic types and Kotlin property access, the file no longer matches those APIs. It needs to compile and behave as before against them.

DispatchLambda switches on an index and casts its receiver and payload to concrete runtime types. Several branches still assume the older shapes of those types. The code casts to a raw DeferredValue and calls getValue(). It casts to a raw StateRecord. It calls work.close(throwable, false) on the MessageChannel. It calls entry.active.setValue(true). The runtime types are now generic, expose value as a property, and MessageChannel.close probably takes just the throwable now. So each branch needs matching edits: star-projected casts DeferredValue<*> and StateRecord<*>, property reads and writes for value, and the single-argument close.

I use star projections rather than concrete type arguments because these branches never depend on the element type. They only read the value so the placement is observed, or lock and remove an awaiter. One point still needs a look: I should confirm that dropping the second close argument keeps the same behaviour. The cancellation branch still has to close the channel first and then drain and fail every pending update. A test should pin down that ordering and that the active flag ends up true.